The payment-plan query class is now named GetPaymentPlanByNameQuery, and the old PaymentPlanByNameQuery name is gone. PaymentStateMapper still refers to the old name, so it no longer compiles. The coupon discount on the first price must keep working under the new name.

PaymentStateMapper imports PaymentPlanByNameQuery. It takes the first entry of paymentData.coupons and uses a safe cast to PaymentPlanByNameQuery.PaymentPlanByNameData.PaymentPlan.Plan.FlatValueCoupon to read its value. Any other coupon type leaves the first price unchanged. The class that type belonged to is now called GetPaymentPlanByNameQuery, so both the import and the cast point at something that no longer resolves. The fix is to switch to the new outer name and keep the nested path under it. Keeping an alias or a wrapper for the old name would just leave two names for one type.

Other places need the same rename: PaymentPlanModel, PaymentPlan, the adapter, SortKeyFunction and ResultMapper. Because the cast uses as?, a mismatch with the type the model actually holds would not fail. It would quietly become null and drop the discount. ResultMapper builds coupons through a Data path, not PaymentPlanByNameData, and that probably needs a look. A test should check that a FlatValueCoupon in the first slot still lowers the first price, and that other coupon types leave it as is.